The pistol reload procedure is noisier than the other weapon reload procedures. Every sound call carries explicit casts that add nothing. An import is used only by those casts. The temporary stack used to take an ammo box out of the inventory is named `_setstack`, but it is used for removal, not setting. This makes the file harder to read and to compare with the AK-47, AWM and M249 procedures, which are being brought to the same naming. Tidy the file so it reads like its siblings. In-game behaviour must not change at all.

Right now `PistolaRecarregandoProcedure` does the following when a reload is allowed. It builds a throwaway `ItemStack` of `CAIXADEMUNICAODEPISTOLA` and removes one matching item from the player's inventory, matching by item only. It then sets the `geckoAnim` tag to "reload" on a `PistolaItem`, and queues sound cues, including ones at ticks 18, 29 and 34. The failure branches send "§4Sem munição no inventário!" or "§4A munição está cheia!" and play `block.note_block.bass`. Every sound follows the same two-way pattern. When the level is not client-side it calls `m_5594_` with a null player and a `BlockPos`. Otherwise it calls `m_7785_` with raw coordinates and `false`.

Nothing here is broken. What bothers me is the noise. Each null player argument is written as `(Player)null`, and every `ForgeRegistries.SOUND_EVENTS.getValue(...)` result is cast to `(SoundEvent)`. That registry lookup probably already returns a `SoundEvent`, so the cast is redundant. The `SoundEvent` import exists only to support those casts. The removal stack is also called `_setstack`, which suggests a set operation. The M249 procedure uses the same name for the same removal, and the AK-47 and AWM procedures call it `_stktoRemove`. I want the pistol to use the removal-flavoured name, and I am moving the M249 to the same spelling in the same pass.

I'm going to drop both casts at every call site, delete the `SoundEvent` import, and rename `_setstack` to `_stktoremove`. I considered going further. I could fold the repeated server/client sound branches into a helper, or unify the casing of `_stktoremove` with the sibling files' `_stktoRemove`. Either would touch more files than this tidy-up warrants and makes the change harder to review as behaviour-neutral. So I'm keeping it mechanical. The `Player` import stays because the `instanceof Player` checks still need it.

The edge case I care about is overload resolution. With `(Player)null` gone, the bare `null` has to pick the same `m_5594_` overload as before. The `BlockPos` second argument and the six-argument shape should pin it down. I still need to confirm the file compiles cleanly and that no other overload with an `Entity`-typed first parameter and a `BlockPos` second could now match or become ambiguous. Removing the `(SoundEvent)` cast likewise relies on `getValue` returning `SoundEvent`. If it returned something wider, the compiler would tell me immediately.

The rename stays inside a single lambda's enclosing block, so no other reference needs updating. The comment explaining that the box is removed up front, unlike the M249, stays exactly as it is. Nothing else in this file has to move. In the related files, the AK-47 and AWM procedures get matching renames (`_livEnt` for the main-hand lookup and `_player` for the removal block). The M249 gets `_playerHasItem` for its inventory check and `_stktoremove` for its removal stack. I should also make sure none of the renamed pattern variables in those files now collides with another `_player` binding in the same scope.

There is no logic to test beyond showing the behaviour is identical. A check should confirm that a reload still removes exactly one pistol ammo box, and only one. It should confirm that the reload animation tag is still set, and that the queued cues, including those at ticks 18, 29 and 34, still play the unload, insert, slide-back and slide-release sounds on both the server path and the client path. The two refusal cases should still show their messages and the bass note. A successful build is the main gate here, since it shows the cast removal resolved to the same methods.